The SceneDevBean constructor takes the lightness value through a parameter named dL. The name says nothing about what it is, so the javadoc has to spell out the mapping. The parameter should read as what it is, lightness, so callers and readers can follow the signature without a translation note.

Right now the constructor accepts `int dL` and assigns it to `this.lightness`. The javadoc opens with "dL becomes lightness" only to explain that opaque name. Renaming the parameter to `lightness` makes the assignment self-describing. It becomes `this.lightness = lightness`, where the `this.` qualifier disambiguates the field from the parameter. With that done, the javadoc line about dL can go. The note that deviceTemperature becomes ctl, and that deviceTemp and deviceHumidity go to temp and humidity, stays, since those names still differ from their fields.

I could rename deviceTemperature to ctl as well. I'll keep this to the one name that actually needs a comment to be understood. This is part of a broader pass renaming unclear locals like `i`, `table`, `list1` and `status_` elsewhere.

Java parameter names aren't part of the call signature, so no caller changes. The parameter order and types stay identical. There's no behaviour to test. The existing construction paths should just still set `lightness` from the sixth argument.